The MallCarAdapter view holder, like several other list adapters, finds some of its item views through an `R` class that does not cleanly resolve the shared item IDs `tv_goods_name` and `iv_goods`. The wanted outcome is that these lookups reliably resolve to the app's own `org.gyfc.student.R` IDs, so cart rows bind their name and image views correctly.

In `MallCarViewHolder`, every view is found through the unqualified `R.id`. For `tv_goods_name` and `iv_goods`, that reference probably points at the wrong `R` class, or is ambiguous with an ID of the same name from another module. Those two names recur across the order adapters and `OrderGoodsAdapter`, which makes a clash plausible. I'll fully qualify just those two lookups as `org.gyfc.student.R.id.…`. This is less invasive than changing the file's `R` import, which could break `cb_choice`, `tv_goods_msg` and `tv_goods_price2`. Those stay on the plain `R`.

The same targeted qualification goes into the other adapters and the `HomePageFragment` lookup. That way every shared item ID resolves against the app's own `R`.

It is worth checking that the cart item layout really defines those IDs in the app module. A test should inflate a cart row and assert that `tvGoodsName` and `ivGoods` are non-null and of the expected types.